Opening another user's profile can crash the app. The profile data may arrive before the pager has created the notes page, and handing it the user id at that point touches a list view that does not exist yet. The notes list should still load once the page's views exist.

Right now setNoteCount stores the id and goes straight on to give bijiRecyView a StaggeredGridLayoutManager and do the rest of the list setup and the first request. Its comment says the bound views must already exist. Nothing enforces that, and the pager can create the page after the profile response has come in. Then bijiRecyView is still null and the call crashes. onInitData is currently empty.

I'll have setNoteCount always keep the id and return early when bijiRecyView is null. onInitData will then call setNoteCount with the stored id if it is not empty. I check the view rather than adding a separate "ready" flag because the null view is exactly the state that crashes. DynamicListFragment has the same problem and gets the same fix in setDynamicCount.

One edge case: if the id arrives after the views exist, the call runs directly as it does today. A test should give the fragment the id before its views exist and check that the list is set up and loads once they do.